The material/album model class has a name that is unclear and tells readers nothing about what it holds. It is passed through the purchase and unlock dialogs and the navigation helpers, so every signature that takes it is hard to read. The class should carry a plain, descriptive name everywhere it is used, with no change in how buying, unlocking or navigating behaves.

Right now BuyAlbumDialog keeps its purchase target in a public field typed as Titnelairetamy, and both its constructor and the static showBuy take that same type next to albumId, itemId, unitPrice and hidePayContent. BuyPicDialog, UnlockGoldDialog, ColorListDialog and NavigationHelper all pass the same class around. Nothing is broken. The name is just unreadable, and that spreads into every method signature. I want to rename the class itself to MaterialEntity, in the same package, and update each import, field, parameter and listener signature. Java has no type alias. A wrapper or subclass would mean conversions at every call site and leave the odd name behind, so renaming the class is the cleaner route.

The bodies stay as they are. showBuy still returns early when there is no activity or it is finishing, and the field names item and pic are unchanged. The class is passed with putSerializable under the string key "Titnelairetamy". That key is only a string, so I'll leave it alone so senders and receivers still match. Any place that persists instances through Java serialization still needs a look, because the class name changes. Other files not updated here probably need the same import swap. A full build plus a smoke run of the album purchase and color-choice flows should confirm the arguments still arrive intact.